Several local variables in the picture and file utilities are misspelled, among them `wantedRation`, `cuttergImage` and `bitmapeight`. Others are named unclearly, such as the `file2` streams in FileUtils. Anyone reading the scaling and cropping logic trips over these names, and searching for terms like "ratio" or "height" misses them. The names should be corrected so they say what the values are. Behaviour must not change: scaling, centre cropping and object serialization should produce exactly what they produce today. This is a readability cleanup only.

In PictureUtils, the scaling branch only shrinks. It runs when either the target width or the target height is below the real size. It compares the source aspect `ratio` against a local named `wantedRation`, which is clearly meant to be `wantedRatio`. `cutBitmap` decodes the file into `cuttergImage`. It crops a centred window only when both target sides are strictly smaller than the bitmap, and it returns that variable. The misspelling adds nothing and makes the code harder to read. In FileUtils, `bitmapeight` is a typo for `bitmapHeight`. The serialization helpers name their raw file streams `file2`, which says nothing about their role.

I'm only renaming locals, not restructuring. The comments already describe the exact behaviour: the 2000x1000 into 800x800 example, the int-cast truncation, and the 1000x800 cut to 400x400 starting at (300,200). So I keep every expression identical and change only the names. All of these are method-local, so no callers or public signatures are affected. Because each name has several uses, I have to catch every one. In `cutBitmap` that means the decode, the null check, both dimension reads, the `createBitmap` call and the return. In FileUtils it means all three places `bitmapeight` appears, including the offset passed to `createBitmap`. Missing one would not compile, so the compiler is a decent safety net. For the streams I'll use `fileoutput` and `fileinput`, and each must also be passed to its buffered wrapper.

Tests should show the behaviour is unchanged. Scaling 2000x1000 into 800x800 should still give 800x400. Cutting 1000x800 to 400x400 should still take the centred region. An image that is not larger than the target on both sides should come back uncropped. A serialize and deserialize round trip should still return an equal object.